The album edit submit listener is hard to read and maintain. Its request building, threading and cancellation go through helpers with unclear short names such as `c.a.b.e_2`, `f.b0`, `d.a.f0.a_2.b` and `c.b.a.a.a_2.R`, so it is hard to tell what is sent, on which thread, and how a pending update is cancelled when the form closes. It should be written against the libraries the module already uses for JSON, HTTP bodies, Rx scheduling and logging. The album update request must behave as before: same fields, same content type, same response handling, same cancellation.

Today `onFinish` reads `activity.pendingSubscriber`, typed as `d.a.d0.c_2`. If it is non-null and `a()` is false, it passes its `a_5` field to `d.a.b0.a.c_2.a`, which in effect cancels the in-flight request. `onCommit` replaces the field with a fresh `AlbumEditSuccessCallback` before subscribing. It fills a `c.a.b.e_2` map through its `f` field with `albumName`, `description`, `id` and `extraCourseId`, serialises it with `a()`, and logs the JSON through `i.a.a_2`. It then wraps the body with `b0.create(v.a(...))` using the `application/json; charset=utf-8` type and passes the chain, with its two schedulers already applied, to `c.b.a.a.a_2.R`. None of this says what it does.

I'll type the field as `DisposableObserver` and cancel with `isDisposed()` and `dispose()`. The params become a fastjson `JSONObject` using `put` and `toJSONString`. Logging goes through Timber with the same tag. The body is built with OkHttp's `RequestBody.create(MediaType.parse(...))`. Threading uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `R` wrapper probably also converted the raw response before it reached the subscriber, so I'll add that step explicitly as `.map(new RxFunction<>())`. I need to check that `RxFunction` produces the type `AlbumEditSuccessCallback` expects. Writing each step openly is better than keeping one helper that hides threading and mapping together.

Edge cases: the null and already-disposed guards in `onFinish` must stay, so a finished or missing request is left alone. The field must still be assigned before `subscribe`, so `onFinish` always sees the latest request. The `id` key must still be sent, since it is what makes this an update rather than a create. `AlbumCreateListener` needs the same treatment without `id`. The activity whose disposable field is read here, `CommentListDetailActivity`, also needs that field's type changed to `DisposableObserver`.

A test should check that the JSON body holds exactly `albumName`, `description`, `id` and `extraCourseId` with the expected values, and that the content type is unchanged. It should check that `onFinish` disposes a live pending subscriber and ignores a null or disposed one. It should also check that the subscriber receives the mapped result on the main thread.